When changing the master password fails inside the kernel's store (for example, because the store can't be written), the change screen is left stuck behind its blocking progress indicator. The error also escapes to RxJava's global handler as an unhandled error, which in a real app usually means a crash. A refused change should end cleanly: the progress closes, the user gets the screen back, and no error goes unhandled. A test should show this by making the store unwritable and checking that the dialog closes and nothing reaches the global error handler.

In ChangeMasterPasswordPresenter, the password-change chain ends in a subscribe that takes only a success consumer. That consumer closes blockingScreenLoadingIndicatorManager and then navigates on FINGERPRINT_NOT_PRESENT. If anything upstream emits an error, no consumer handles it. RxJava then sends it to RxJavaPlugins as an OnErrorNotImplementedException, and the loading indicator is never closed. A store write that fails during the change is exactly such an error.

The fix I want is the two-argument subscribe with an error consumer that closes the blocking indicator. I considered recovering upstream with onErrorReturn into some MasterPasswordCheckResult value. None of the existing results means "the store refused", though, and mapping the failure onto PASSWORDS_NOT_CORRECT would tell the user something false. Handling it at the subscribe keeps the result enum honest and the change small. Whether the user should also see a message is a separate question. This change only guarantees that the screen is released and the error counts as handled.

To reproduce this in a test, I create a master password and then replace the store file under filesDir, "documents/BKStore.sqlite", with a directory so the store can't be written. That path is probably where the kernel's store lives, and I should check it against the persistence code. I put the test in its own class because one class is one app process here, and the store's folder is kept across tests in a class, so this damage must not leak into ChangeMasterPasswordTest. The test fills in the current, new and repeat fields and triggers R.id.action_save through the toolbar menu. Before that, it installs an RxJavaPlugins error handler that collects throwables.

The work is asynchronous, so the test waits with idleUntil. It stops either when something was collected or when ShadowDialog.getLatestDialog() is a different dialog from the one before the save and is no longer showing. Recording the dialog first avoids mistaking an earlier dialog for the progress. Afterwards I reset the error handler to null and assert that the collected list is empty. That pins down both halves: the progress opened and then closed, and no error was left unhandled.